When a logged-out user taps the coupon entry on the "My" tab, they are sent to log in. After a successful login they land on the shop favorites page instead of their coupons. After login they should reach the coupon screen they asked for.

Today the tv_coupon and tv_coupon_num handlers in MyFragment start FastLoginActivity with startActivityForResult using ConstantValues.COLLECTION. The onActivityResult branch for COLLECTION opens the shop favorites screen, so a coupon tap made while logged out is resolved as a favorites tap. The comment above the case even describes this, so the coupon flow has no request code of its own. I don't want to branch inside the COLLECTION handler, because it can't tell which tap started the login. Instead I'll add a separate COUPON request code to ConstantValues (10014, the next free slot after MY_FOLLOWED). I'll use it in the coupon click handler and add a matching onActivityResult branch that starts MyCouponActivity. The misleading comment gets updated too.

In ScoreAndCouponsTest, couponsShowTheirThreeTabs should first drive the logged-out path. It clicks tv_coupon on the guest MainActivity and captures the started-for-result login intent, then signs up a member. It then feeds RESULT_OK back through receiveResult and asserts that the next started activity is MyCouponActivity. The existing logged-in checks that follow stay unchanged.